The chart pager's label shows the page's dates as two raw ISO dates joined by a dash, for example "2024-03-04 – 2024-03-10". This looks the same for week, month and year pages and is not localised. The label should read like the rest of the app's period titles. A week page should show its first and last day as a range, a month page its month name and year, and a year page just the year. This keeps the header readable and consistent with the period it shows.

Today the label text inside the Box is built from LocalDate.ofEpochDay(days.first) and days.last, joined with an en dash. The tree already has a period-title formatter, formatTimePeriod, which sits in the UiComponents grab-bag. I'm moving it into ChartPeriodLabels next to formatPeriodLength so the pager can call it. Given lengthOnly false, it maps range.first and range.last to date windows through period.unit().windowFor. It then picks the format by ordinal: a start-to-end range, a month name with the start year, or the start year alone. I'm reusing it rather than writing a second formatter, so the StatCard and pager titles stay consistent.

The catch is that windowFor expects keys in the period's step, while the pager holds epoch days. So I need a pageKeys helper. For a DAY-unit period it passes the epoch days through unchanged. For a MONTH unit it converts each end into months since January 1970, as (year − 1970)·12 + month − 1, which matches windowFor's plusMonths from 1970-01-01. ChartGranularity needs windowFor and DateWindow. SessionDateNames needs a standalone monthName, because the month title uses the plain month key and not the "_in_date" form.

Edge cases: a week that crosses a month shows the day and month at the start, while a week within one month shows only the start day. Month comparison ignores the year, so a week crossing into the same month name of another year would drop the start month. In practice a week can't do that. Tests should pin that monthKey round-trips through windowFor, including December and years before 1970, and that a week spanning two months renders both month names.